The tests for the bids tab and the orders tab in InvitationsAndOrdersTest each repeat the same steps word for word. They silence the backend, make it unreachable, pull up the list, and wait for a "请求失败" toast. Having two copies means any change to that scenario must be made twice, and the copies can drift apart. Both tests should share one description of the scenario and keep their current behaviour.

Right now myBidsThatCannotLoadSaySo and myOrdersThatCannotLoadSaySo differ only in the tab number passed to tab(), 2 or 3. After that, both call backend.quiet() and backend.unreachable(), pull up the parent of list(home), and assert that a toast starting with "请求失败" appears. I'll move that sequence into a private helper that takes the started ProviderActivity. That way each test just starts its tab and hands it over. I'm also tidying CompanyTest the same way, where the 华电工程 lookup is repeated three times.

I could have the helper take the tab index and call tab() itself. Passing the activity keeps the tab choice visible in each test, and the helper stays about loading more with the server gone. Because it uses the instance field backend, it has to be an instance method rather than static. It also declares throws Exception like the tests do, since pullUp or waitFor may throw. The order of steps and the toast prefix stay exactly the same, so neither test should pass or fail any differently. Both still need to go red if the failure toast is missing.